The JSON output from the convertible builder is not well-formed. The top-level object gets no opening brace, child lists do not open their array properly, and an empty list closes with a stray bracket. The output should always be valid, balanced JSON, including when a list has no children.

When the stack is not empty, the start method writes a comma if needed, then the quoted name and " : {", and pushes a JSONState with isMap false. When the stack is empty it writes just the name and " : {", so the outermost "{" is missing. On end, every non-map state closes with "]}". In the child path I can find no "name : [" for the first element, so the array is closed but, as far as I can tell, never opened. An empty list is worse: "{" followed by "]}". The fix is to write "{" when the stack is empty.

For a non-map parent, the first child writes its quoted name and " : [". That makes a list render as an object holding one keyed array. On end, the state is popped once. If it is a map, or still isFirst because no child arrived, it closes with a plain "}". Otherwise it closes with "]}". I am doing it this way, not by writing "[" at start time, because the key comes from the child's name, which is not known until the first child shows up. Tests should parse the output for a nested map, a list with several children, an empty list, and a bare top-level element. Any existing tests that expect the old unbalanced text probably need updating.